The Wi-Fi setup fragments for the Doss, AudioCast, Telefunken and "new link" flows all depend on a shared notifier in the UPnP Android package and on a search header class. Both have cryptic one- and two-letter names, as do their accessor, notify method, notice type and getters. Nobody reading the fragments can tell what `a_2.a().a(map)` or `new f()` does without digging through the library. The notifier, its notice type, their methods and the header should have descriptive names so the setup code explains itself. Every fragment must behave exactly as it does today.

Today each setup fragment registers itself with a shared observable singleton fetched through `a_2.a()` in onResume or onCreate. It removes itself with `deleteObserver` in onDestroy, in stopConfig or stopEasyLink, and in releaseLink or goBack. When the config library's callback fires, the fragment forwards the map through `a_2.a().a(configData)`. In `update`, it checks for an `a_2.b`, reads the type with `a()` and the UUID/IP map with `b()`, and stops config on `DEVICE_ON_LINE`. The device search builds a `new f()` header and hands it to the control point. The logic is fine; the trouble is that none of these names say what they do.

I'll give the types and members names that match their roles. The singleton becomes `EasyLinkNotifier` with `getInstance()`. The forwarding method becomes `notifyDeviceOnline`, since every caller uses it to report a device coming online. The nested notice becomes `Notice`, with `getType()` and `getValues()`. The header becomes `EasyLinkHeader`. I considered leaving the short names and adding comments at each call site, but comments would repeat across four or more fragments and drift. Wrapper classes on the app side would leave two names for one thing. Renaming at the source is the smallest change that fixes readability everywhere.

The rename has to be complete and consistent. The `instanceof` check in every `update` must name the same nested class that the notifier actually passes to `notifyObservers`. If one fragment kept a stale type, it would compile against nothing or silently never match. FragEasyNewLinkConfig uses fully qualified names instead of imports, so those need the same edit in full. That file also calls `upnpService.c().a(...)` rather than `getControlPoint().search(...)`. I'll only swap the header class there and leave the accessor alone, since renaming the service interface is a separate job. Telefunken's onDestroy calls `deleteObserver` twice; I'm only renaming in this change and not altering that code. The library classes themselves, and any other callers outside these fragments, still need a look so nothing keeps the old names.

The synchronization and the atomic flags (`connected`, `onlineNotified`) don't change. The order of `stopConfig` before reading the values map doesn't change either. I intend no behavioral difference anywhere.

A test should pin the contract rather than the names. Calling `notifyDeviceOnline` with a map holding "UUID" and "IP" should reach a registered observer exactly once. That observer should see a `Notice` whose `getType()` is `DEVICE_ON_LINE` and whose `getValues()` returns those entries. After `deleteObserver`, no further notices should arrive. A check that the search path still builds and submits the renamed header would cover the last piece.